The shared utility file still contains two helpers, one that passes a stored lifecycle-observer option (or null when none is stored) to a lifecycle call, and one that sets a draw flag on a node. Nothing calls either, and what their final library calls do is unclear. They should leave the compiled code but stay on hand for reference, so the utility file only holds code we can explain.

Today `dropLifecycleObserver` reads `EmptyValue.OBSERVER_OPTION` from a `StreamConfig` through `retrieveOrDefault` with a null default and hands the result to `C_2.H`. `applyDrawFlag` calls `node.setFlag(flag, 1)` on a `ViewModelBase`. I still need a project-wide search to confirm nothing calls them, but I believe nothing does. The names `C_2.H` and the meaning of the literal `1` in `setFlag` are unclear, and neither can be worked out from the arguments. So I can't rename them into a readable API with any confidence. Deleting them outright would lose the only record of what they did. I'll move both, unchanged, into a separate file outside the build, with a note on why they are parked there.

Here, the imports of `DrawFlag`, `ViewModelBase` and `C_2` serve only these two functions, so they go too. `LifecycleOwner` stays because the `ensureOwnerOn…` stubs still use it. `clearFocus` and the name readers such as `readNameOrDefault` should be left exactly as they are. The parked file refers to `EmptyValue` without importing it. That doesn't matter while it is excluded, but it should stay excluded. The check to pin down is that the module still compiles with no dangling references to either helper.